The chain registry hard-codes each coin's launch date and maximum supply as literal numbers, even though the per-coin block reward classes already model the same schedules. When a reward class's genesis date or supply figure is corrected, the registry can quietly disagree with it, and nobody notices until derived figures such as supply caps or emission rates look wrong. Each chain entry should take its launch date and hard-capped supply from the reward model of its coin, so there is one source of truth per coin. Registered behaviour should stay the same.

Right now the static initializer in ChainSpec registers most coins with a literal LocalDate for their launch and every coin with a literal number for its supply cap. For BTC that is 3 January 2009 and 21_000_000. For LTC it is 8 October 2011 and 84_000_000. Kaspa has 28_704_026_601d and Ravencoin has 21_000_000_000d. Some entries already do it the other way: ZEC, BCH, RVN and ERG pull their dates from ZcashBlockReward.GENESIS and its siblings, while their supplies stay literal. So the registry is half moved over. Each coin's reward curve sits in its own reward class, while two of the facts that belong to that same schedule are typed in a second time here.

The cost is drift. The reward lambdas already call methods such as BitcoinBlockReward.rewardOn, so those classes clearly own the schedule. If the genesis date or cap in a reward class changes and this file does not, the spec reports one start date while the reward function behaves as if the chain started on another. The fix is to have every entry read its date and cap from the matching reward class, and to finish the pattern the newer entries already follow. The other choice would be to keep the literals here and have the reward classes read them from ChainSpec. That flips the dependency the wrong way, because the reward classes are the lower-level model and the registry is built on top of them.

Some entries stay partly literal on purpose. Dogecoin has no hard cap, and the comment says so, so its supply stays 0 and only its date moves to DogecoinBlockReward.GENESIS. Chia also keeps 0 and only its date moves to ChiaBlockReward.GENESIS. Ethereum's start date becomes EthereumBlockReward.FRONTIER. Its merge end date of 15 September 2022 stays literal, and so does its 0 supply. Monero keeps 18_400_000 because its tail emission makes a cap in the reward class a less natural fit. I move only its date. ETC's launch date stays literal for now, and only its supply moves to EthereumClassicBlockReward.MAX_SUPPLY. I could add a GENESIS field there later, but I do not need to pull that in now.

Other files need changes too. Every reward class I reference has to expose the constants. That means GENESIS on the Bitcoin, Litecoin, Dogecoin, Monero, Chia and Kaspa classes and FRONTIER on the Ethereum one. It also means MAX_SUPPLY on Bitcoin, Litecoin, Kaspa, EthereumClassic, Zcash, BitcoinCash, Ravencoin and Ergo. Some of these may already exist. I need to check each class and add whatever is missing, using exactly the values currently hard-coded here so behaviour does not change. The supply parameter is a double, judging by the 28_704_026_601d and 21_000_000_000d literals. MAX_SUPPLY should be a type that widens to double without losing precision, and the big Kaspa and Ravencoin values rule out int. The BTC and LTC spellings need a look too: the old literals there are ints that widen to double, so the new constants can be any type that does the same. After the change the java.time imports are still used by the ETH end date and the ETC start date, so they stay.

Static initialization order also needs a check. ChainSpec's static block reads static fields from the reward classes. If any of those classes reads ChainSpec during its own static init, I could see null dates. It is probably fine, since the reward classes look self-contained, but I should confirm it.

For tests I want to pin down that every registered spec keeps its current genesis date and max supply, checked against the literal expected values. That way a later edit to a reward constant shows up in a test failure. A second check should assert that each spec's genesis equals its reward class's constant, so the link itself is guarded. A sanity check that rewardOn at the genesis date is positive would also catch a constant that is off by a day where the schedule starts.